On the OTP portability screen, a request that is still running when the screen is paused loses its result. This happens, for example, when the user briefly switches to the messages app to read the code. Coming back does not recover the result, because the screen starts over with fresh requests. The screen should keep its in-flight requests across pause and resume and deliver their results when the user returns. Updates should stop only once the screen is really gone.

In `onResume`, the presenter is created only once. The two tasks, `clientPortabilityTask` and `pendingCountTask`, are replaced with new ones, each with its own `HceBridge`, on every resume. `onPause` calls `stopCallback` on both. So any request started before a pause has its callback cut, and its task object is thrown away on the next resume. Its result never reaches the screen. The comment says this is deliberate, so that onPause can stop the tasks without affecting the next resume. That tie between pausing and rebuilding is what loses results. I could instead try to re-attach callbacks on resume, but nothing here suggests the tasks support that. The simpler route is to build the tasks inside the same `presenter == null` block, keep them for the life of the activity, and move the `stopCallback` calls to `onDestroy`. `onPause` is left doing only `super.onPause()`.

`onDestroy` can run without `onResume` ever having run, so the presenter may be null there and needs a guard. The old "always non-null" assumption no longer holds. The toolbar setup after the block still runs on every resume. The sibling OTP send and request confirmation screens follow the same rebuild-and-stop pattern and should get the same treatment. Tests should check three things. A result that arrives after pause and resume reaches the screen. No callback reaches the screen after destroy. Destroying before the first resume does not crash.